After a 7-day reengagement schedule, the reminder waits about 13 days since the last message instead of 6. The due check should use the delay saved by the last schedule, minus one day, so reminders arrive on the cadence users were promised.

Right now `sendReengagementNotificationIfDue` requires two things: notifications must be enabled, and the days since `previousReengagementMessageTimestamp` must be at least `getReminderIntervalDays(appData) - 1`. The comment says that after a 7-day schedule this works out to 13 days. So `getReminderIntervalDays` probably returns a value derived from the stored delay, roughly double it, rather than the delay itself. That contradicts the comment's own statement that the interval comes from the delay stored by the last schedule. I'll compare against `appData.previousReengagementDelay - 1L` directly and update the comment to say 7 - 1 = 6. That matches the stated intent and avoids carrying over whatever scaling the helper applies. I still need to check whether `getReminderIntervalDays` has other callers that depend on its current behavior before I consider removing it.

The test named theReminderShowsOnceDueAndNotAgainUntilTheNextInterval currently sets the delay to 0, so its threshold is whatever `getReminderIntervalDays(appData) - 1` gives for a zero delay rather than a 7-day schedule. That setup hides the bug. I'll set the delay to 7 with the last message 6 days ago. The test should then pin two things: the reminder fires at exactly the 6-day boundary, and it does not fire again until the next interval has passed.